The heart-rate creation fragment's binding class has no way to reach the date display, the heart-rate entry field or the title view under the names the fragment code expects. Code that refers to them cannot compile. The binding should expose these views as fields, looked up from the inflated layout.

Today FragmentCreateHeartRateBinding stores only the views handed to its constructor: etHeartRate, llHeartRate, llTime, tvTitle and tvDate. Callers probably want dateView, heartRateInput and titleView, and those names do not exist on the class. The other bindings being reworked the same way have the same gap. Each exposes extra named views and fills them by calling findViewById on the root view in the constructor. I follow that pattern here rather than adding constructor parameters. Adding parameters would force every subclass and factory that calls this constructor to change.

I add three public final fields: dateView as a TextView, heartRateInput as an EditText and titleView as a plain View. I assign them at the end of the constructor from _root, using ids from com.module.common.ui.R: date_view, heart_rate_input and title_view. I still need to check that those ids exist in the layout this binding inflates. If an id is missing, findViewById quietly returns null. If the view under an id has an incompatible type, the assignment fails with a ClassCastException at construction. A test should inflate the layout and assert that all three fields are non-null and have the expected types.